Every thread's connection in the data store runs with autocommit off. So any write made outside an explicit transaction is only kept if some later code happens to call commit, and otherwise it is lost or left pending on the connection. Callers that don't open a transaction should have their work persist right away. A transaction should only group writes made between starting it and committing or rolling it back. After either of those, the connection should go back to saving work immediately.

Right now getConnection turns autocommit off as soon as a connection opens, and applySchema commits by hand after running the schema statements. startTransaction just calls rollback. commit and rollback call the driver's commit and rollback on the connection. So the whole thread is always inside one implicit transaction, and nothing outside startTransaction/commit is durable until something commits. I'd rather not add commit calls at every write site. Instead I'll leave connections in autocommit mode by default, so applySchema no longer needs its own commit. startTransaction will still roll back any open transaction first, then turn autocommit off. commit can simply switch autocommit back on, because JDBC commits the pending work when autocommit goes from off to on. rollback has to check getAutoCommit first, since calling rollback in autocommit mode can throw. If a transaction is open, it rolls back and then restores autocommit.

One edge case: commit or rollback with no transaction open should quietly do nothing, and that works because of the getAutoCommit check and because setAutoCommit(true) is a no-op when it is already on. A failure in setAutoCommit(false) inside startTransaction gets wrapped as an IllegalStateException. Callers that relied on the old implicit transaction, meaning they rolled back work they never explicitly started, probably need a look. Tests should pin down three things: a write outside a transaction is visible from another connection without a commit, a rollback after startTransaction discards the writes, and writes after a commit or rollback persist immediately.